Spotify searches sometimes never report failure. A network exception or a failed HTTP response on a retried request only gets logged, and the listener is never told, so callers wait indefinitely. Every failed search should notify the listener, and failed responses should not leak connections.

Right now in SpotifyProviderSearchCallback, onJSONFailure with a non-null exception only logs through Timber and returns, so the listener never hears about the failure. When there is no exception, the only branches are refreshing the token (retry true and session invalid) or calling provider.handleError when retry is false. The case where retry is true but the session is valid falls through silently. In onResponse, an unsuccessful response is passed on without being closed, which probably leaks the connection.

I'll call listener?.requestFailed(e) in the exception path. I'll turn the "else if (!retry)" into a plain else so every non-refresh case reaches handleError. I'll close the response before delegating. I still need to check that handleError only reads status or headers and not the body, since the body will already be closed. Tests should cover an exception, a retry with a valid session, and a non-retry error, and confirm the listener is notified exactly once each time.